The message box screen's state flags and refresh helper have misleading names. One flag says "first load" but really means more pages may follow. Another says "confirm clear" but means clearing is permitted. "Start refresh" actually ends the refresh. Rename them so readers stop misreading the paging and clear-all logic.

In MessageBoxActivity, `firstLoad` starts true. The HTTP callback sets it true when a page returns a non-empty list and false when the parsed list is null or empty. The pull-up close listener reads it to decide between incrementing `pageNo` and loading again, or just ending the refresh. So it means "there may be another page," and I'll call it `hasMore`. `confirmClear` gates `showClearConfirm`. It is reset to false when loading begins and set true once data arrives, the refresh finishes, or there is no network. That is permission to clear, so `clearAllowed` fits. `startRefresh` only posts MessageBoxRefreshDoneRunnable after 50ms, which finishes the refresh, so it becomes `finishRefresh`.

This is a pure rename with no behavior change. Every reference has to move together: the activity fields and method, MessageBoxCallback, MessageBoxOpenCloseListener, MessageBoxRefreshDoneRunnable and MessageBoxAddRunnable. Any other code touching these package-private members probably needs a search too. A test should confirm paging stops after an empty page and that clear-all confirmation appears only after loading completes.